The hand-maintained serializer for BasketDto builds its descriptor with a class the kotlinx.serialization library does not appear to provide, and it asks the encoder whether to write optional elements without saying which element it means. It needs to build its descriptor with the library's own plugin descriptor type and ask about defaults one element at a time. That way it resolves against the library, and format settings such as writing defaults, or per-property overrides, apply to the correct field. The twelve elements, their order and their optional flags must stay exactly as they are.

Today the BasketDto serializer creates its descriptor as a PluginSerialDescriptor with the serial name "com.solteza.basket.model.internal.api.tcx.dto.BasketDto" and a count of 12. It then adds the twelve elements, and only state, items and addToExistOrderPossibility are marked required. In serialize it writes items (3) and addToExistOrderPossibility (6) unconditionally. Each optional element is guarded by structuredEncoder.shouldEncodeElement(serialDescriptor), combined with a check that the value differs from its default. The defaults are null for the nullable fields and the empty list for promoCampaigns and promoItems.

The guard takes only the descriptor, so the encoder cannot tell which element it is being asked about. The library's CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index), which is probably how a per-property override is expected to be honoured. The call as written does not match that and probably does not resolve. The descriptor type has the same problem: the type the library expects for plugin-style serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. So I am switching to that class, importing it, and passing the element index to every guard: 1 and 2 for promoCodeInfo and invoice, 4 and 5 for the two lists, and 7 through 11 for the rest. I am keeping the variable name pluginSerialDescriptor, because the static initialiser still assigns it to the same descriptor field.

I considered dropping the encoder check and keeping only the value comparison. That would ignore a format configured to write defaults, and the output would no longer match what the library's generated serializers produce. I also considered making every element required. That would break input that omits optional fields. Using the real API with the index is the smallest change that keeps the behaviour the comments describe.

The default comparisons themselves stay as they are. promoCampaigns and promoItems are still compared against EmptyList.INSTANCE. For element 4, the shouldEncode boolean is still computed before the empty list is fetched, so the short-circuit order matches the other elements. notifications defaults to null rather than an empty list, so an empty notifications list is still written. Every index I pass must equal the index used in the matching encode call just below it. A mismatch there would quietly consult the wrong element's settings. The element count of 12, the names and the optional flags in the static block stay unchanged, because existing data depends on them.

The same mismatch appears in sibling serializers, and they need the same treatment. These include the Express delivery option (elements 4 and 5), AllPurchasesOrdersResponseDto (0, 1 and 2), WebViewRecoveryConfig (element 0), and RepeaterTransform. WebViewRecoveryConfig also implements an unclear interface named pdi, and it compares against EmptyMap.INSTANCE. That one should become GeneratedSerializer and compare against MapsKt.emptyMap(). Any other serializers still calling the one-argument form need a look too.

A test should pin down two modes. With a format that does not write defaults, a BasketDto with null optionals and empty promoCampaigns and promoItems should serialize to only state, items and addToExistOrderPossibility, while an empty notifications list still appears. With encodeDefaults on, all twelve keys should be written. A round trip should reproduce the object in both modes. The descriptor should report 12 elements in the existing order, and the optional flags should be unchanged.